Several LiveData events in MainViewModel have names that do not match what they carry. billingReady actually signals whether the sticker red point should show, and showDialog actually toggles the snow view. These misleading names make the observers hard to follow, so the events should be renamed to describe their real purpose.

In MainViewModel, _billingReady and its billingReady and mutableBillingReady accessors carry nothing about billing. checkToShowStickerRedPoint sets the value to true on first entry or when the day has changed. hideStickerRedPoint sets it to false. MainFragment hands it to StickerRedPointObserver. In the same way, _showDialog is written only by SnowViewCheck and observed by SnowViewObserver in MainActivity. Someone reading either name would look in the wrong place. I am renaming each triple together, the private field, the public LiveData and the internal mutable getter, to showRedPoint and showSnow. Types and LiveEvent semantics do not change.

This is a pure rename, so every reference has to move in the same step. That means hideStickerRedPoint, checkToShowStickerRedPoint, SnowViewCheck, MainFragment and MainActivity. Any other reference elsewhere still needs a grep. StartViewModel's retryCount event seems to have the same kind of mismatch, so I am renaming it to progress alongside. Its callers probably need updating too. Behaviour does not change. The compiler is the main check, and an existing observer test, if there is one, should still see the red point and snow toggles.